The product-card data class gives its fields misleading names: label, topic, order and priority, when they actually hold the details text, the image name and the border and background colour ids. Callers read wrongly, and mistakes are easy. The field names should describe what each field holds.

ConfigEntry holds six values per product card. Only name and url are named for what they are. The others, label, topic, order and priority, say nothing about their use. ExpanderControl shows what they mean. It passes topic to ImageHelper.scaleBackgroundImage as an image name. It uses order as the colour id for the header image border, the header text border and the details frame. It sets label as the details text, and it uses priority for the background of the details text and the learn-more button. NutritionalActivity's comment even calls the fourth argument "a key string". I will rename the fields and constructor parameters to details, imageName, borderColorId and backgroundColorId, and fix the class comment, which talks about header and details colours.

This is a pure rename. The constructor's argument order and types stay the same, so calls like the circulytes entry in NutritionalActivity still compile without edits. I only reword their comment. ExpanderControl has to switch to the new field names, and I will import ImageHelper there. Any other readers of these fields probably need the same update. The compiler will catch them. A test could build an entry and check that each value lands in the field named for it.